The upload code in MainActivity calls FileProvider helpers through single-letter names (c, a) that tell a reader nothing. This makes the logic for resolving a temp image against the provider's roots hard to follow and review. Call sites should read clearly without changing behaviour.

MainActivity creates a temp "upload_" jpg and gets a PathStrategy from FileProvider.c, using the package name plus ".fileprovider" as the authority. It then walks strategy.roots, normalising both the canonical file path and each root path through FileProvider.a before doing the prefix match, where the longest matching root wins. The logic is sound, but c and a say nothing about what they do. From how they are used, c probably builds or returns the path strategy for an authority, and a strips a trailing slash so that the appended "/" check compares like with like.

I rename them on FileProvider to getPathStrategy and removeTrailingSlash, and update these call sites to match. This is purely a rename, so the behaviour must stay the same. Other callers of c and a elsewhere in the project need the same rename, and that still needs a search. A test should pin down that a root like "/a/b" does not match "/a/bc/x", and that a root given with a trailing slash still matches.